Several activity classes in the app are written in Java but still carry Kotlin's @Metadata annotation, along with its import. The annotation describes each class to the Kotlin compiler and reflection, but it is maintained by hand and can drift from the real code. In at least one activity it names a different superclass than the one the class actually extends. These classes should carry no such annotation, so that Kotlin tooling treats them as the plain Java classes they are. Behaviour and public members must stay the same, and the project must still build.

IssueReportBroadActivity is a Java class that extends BaseActionBarActivity. Above its declaration sits a large @Metadata annotation with an encoded d1 string, a d2 table of names and signatures, and mv = {1, 1, 16}. I leave the encoded part alone. The readable d2 table lists member names and descriptors: contentView, dialog, issueReportBinder, issueReportBroadViewModel, onCreate and Companion. The Kotlin compiler and kotlin-reflect trust this annotation as the class's Kotlin-level description. Nothing keeps it in line with the Java source, so any edit to a field or method silently makes it wrong.

The drift is already real in one sibling class. MineContactUsActivity extends ToolbarActivity, but its metadata still names BaseActionBarActivity as the supertype. A Kotlin caller that links against these classes could therefore see signatures or a hierarchy that do not exist. That is the cause of the problem. The annotation is meant to be emitted by the compiler, not written or kept by hand.

I could regenerate or hand-correct the metadata for each class, but that only recreates the same maintenance trap. The binary format is not something I should edit manually. Removing it outright is the correct fix: Kotlin then treats each class as ordinary Java, and its view comes straight from the actual members. In this file that means dropping the annotation and the kotlin.Metadata import. The other kotlin imports stay, because Unit, Function0 and Intrinsics are still used by the code body. I apply the same change to PersonalMyMessageActivity, LibrarySearchActivity, MineContactUsActivity, NotifyTimeActivity and the other activities that carry it. Afterwards I search the app sources for any remaining kotlin.Metadata usage in .java files.

The edge cases are on the Kotlin side. The class exposes a public static Companion field and public getters and setters. Java interop should let Kotlin code keep writing IssueReportBroadActivity.Companion and reading properties through the getters, but I still need to check each Kotlin caller. One possible issue is nullability: without metadata, Kotlin sees platform types instead of the declared nullable or non-null types. A caller that relied on a non-null type may now need an explicit check, or may simply compile with a warning. Lateinit-style fields such as issueReportBinder are public and non-initialised in Java, so their behaviour at runtime does not change.

Verification is mainly a full build of the release variant named in the metadata, app_prodPublishRelease, plus the other variants, so that every Kotlin call site still resolves. A useful guard is a lint or unit check that fails if any Java source under the app declares the Metadata annotation. Beyond that, I would smoke-launch the affected activities to confirm that onCreate and the companion entry points work as before.